When an InsertOrder is reused and its contract number is changed, getContract still returns the first contract it looked up. Any code that reads contract details from the order then works against the wrong instrument. After the contract number changes, getContract should return the contract that matches the current number.

Today getContract fills the private Contract field lazily. While the field is null it calls EsDataApi.getTradeContract(ContractNo) on every call. Once the field is set it is never refreshed, because setContractNo only assigns ContractNo and leaves the cache alone. The field's comment and the getContract comment both say so. So an order that starts on "ZCE|F|SR|405" and is later switched to "ZCE|F|SR|409" keeps handing back the 405 contract. A clone that shares the cached field would probably show the same problem once its number is changed.

One option is to drop the cache and look up every time. Another is to have getContract compare the cached contract's number with ContractNo. Clearing the cache inside setContractNo is simpler and keeps the lazy lookup. copyOrderInfo probably sets the number through setContractNo, so its doc should say the cache is cleared along with the number rather than left alone. I need to confirm that before I rewrite that doc, and I also need to update the field and getContract comments. The test should set one contract number, read it back through getContract, then set another and check that the new contract is returned. It can use SR 405 and SR 409 from the code table, which assumes 409 is loaded there.